The PPG analysis code in `PpgAnalysis` names its resampling-grid bounds `old` and `new`. `old` is actually the grid start: the settle time plus the later of the two group starts. `new` is the grid end: the earlier of the two group ends. The names suggest before/after versions of something, so anyone reading the beat-time or empty-result code has to trace back to see what `old` means. The same vague naming shows up in the sensor callbacks and the activity tracker.

I want these variables and parameters to say what they hold: grid start and end in nanoseconds, and the photodiode channel values. No behaviour should change.

In the analysis entry point, `old` is set to SETTLE_NS plus the maximum of the first timestamps of g0 and g1. `new` is the minimum of their last timestamps. From these two the code computes `n`: zero if `new < old`, otherwise `(new - old) / GRID_NS + 1`. After that, `old` serves as the grid origin everywhere. It is passed to each of the four `resample` calls, added to the scaled beat samples to get `beatTimes`, and returned in `PpgResult`, including from the `empty` helper, whose parameter is also called `old`. The surrounding comments already explain the values in prose, saying the grid starts 2 s after the later group start and ends at the earlier group end. That they have to spell this out shows the names don't carry the meaning.

I'll rename `old` to `gridStartNs` and `new` to `gridEndNs`. The `Ns` suffix matches `SETTLE_NS`, `GRID_NS` and `timesNs`, so the unit is visible where the value is used. I considered a shorter pair like `start`/`end`. I prefer naming the grid explicitly, because the function also deals with per-group start and end times and the short names could be confused with those. The `empty` parameter gets the same name so the doc comment and call sites read consistently. I'll update the comments that mention `old` as well: the one on the `MIN_GRID` rejection, the worked example that maps sample 250.5 to a time, and the `empty` KDoc. That way no stale references remain.

This is a pure rename. The arithmetic, the `n <= MIN_GRID` rejection (a grid of exactly MIN_GRID points is still rejected), the `gridEndNs < gridStartNs` guard, and the rounding of beat times all stay exactly as they are. Because `new` is a keyword in Java and reads as a constructor call at a glance, removing it also makes the code easier to read. Nothing in the public shape of `PpgResult` changes, so callers are unaffected.

The same unclear naming exists in related places, and I'll fix it together. `PpgSensor`'s callback parameters become `channel`, `pd2`, `pd3` instead of `sensorId`, `v2`, `v3`. `PpgController.onPpg` takes `pd2`/`pd3` instead of `a`/`b`, which matches the `pd2`/`pd3` fields resampled here. `EcgSensor`'s time parameter becomes `callbackElapsedMs`, which says what the time is. `ActivityTracker.allocate` takes `openMinuteStart` instead of `minute_notclosed`, and its named-argument call site changes with it. In Kotlin, lambda parameter names in function types are documentation only, but the named argument to `allocate` must change together with the declaration or the code won't compile. Other named-argument uses of these parameters probably need a look across the project.

Existing tests should pass unchanged, since behaviour is identical. A useful regression check pins down a recording whose overlap gives a known grid. For example, a 10 s overlap yields 2501 points, and the test should assert that `PpgResult` reports the expected start time and `n`. A second case should cover the empty path when the overlap is too short and check that the start and count are still reported.